The balance-refresh transformer still builds on the old `rx` stream types, while the rest of the data layer is moving to RxJava 2 (`io.reactivex`). As a result it no longer fits alongside the migrated repositories and transformers. It should implement the RxJava 2 transformer contract so it composes with the migrated streams again.

`RefreshBalanceTransform` implements `FlowableTransformer` from the `rx` package, and its `transform` takes an `rx.DataStream`. The neighbouring repositories now import `io.reactivex.Flowable` under the alias `DataStream`, and `RefreshPointsTransform` is getting the same treatment. That leaves this class as a holdout on the old types. Streams built from `io.reactivex.Flowable` probably cannot be composed through it until it implements the RxJava 2 interface. The Kotlin files get away with an import alias, but this is a Java file, so I import `io.reactivex.FlowableTransformer` and `io.reactivex.Flowable` and change the parameter type to `Flowable`.

The body stays as it is: the `l0_2.j` null checks on the store and the upstream, and the refresh started for each item. The return type stays `reactivestreams.Publisher`. Whether that type matches what the io.reactivex transformer declares still needs a look. I will mirror the change in `RefreshPointsTransform`. A compile check plus a test that composes a `Flowable` through `compose` would pin down that each upstream item still triggers a refresh on the `CoreStore`.